The welcome screen cycles and fades through its frames, but nothing ever loads the frame images. The screen stays empty instead of showing the intro artwork. The four bundled welcome images should be ready as soon as the view is constructed, so the animation has something to draw.

WelcomeView is a SurfaceView that shows each bitmap in `frames` in turn and fades it out on a background thread. The constructor currently sets up the holder callback and an anti-aliased Paint, but it never fills the array. The draw loop therefore has no real bitmaps to work with. I still need to check whether the drawing code guards against null entries. The fix is to decode the drawables `welcome_frame1` through `welcome_frame4` in the constructor with BitmapFactory.decodeResource and getResources(). That needs imports for BitmapFactory and the app's R class.

I loop over `frames.length` and index into a matching array of resource IDs. That assumes `frames` is declared with length four. If it were longer, the loop would throw an index exception, so the field declaration needs a check. Decoding happens on the UI thread at construction. That is acceptable for four splash images, but large drawables would cost memory, so I should probably recycle them when the surface is destroyed. A test should confirm that every slot in `frames` is non-null after the view is constructed.